The basket screen only shows the basket and has the screen pass its own continue route. Shoppers can't see how much more they need to spend for free shipping. They can't add or remove gift wrapping for the order, and signed-in customers can't redeem loyalty prizes from the basket. A guest should simply see no prizes. Continue should also send the shopper to the one-step checkout when the app settings enable it, and to shipping otherwise. An explicit multi-step setting must win when both are listed. These features drive conversion and loyalty use, so the basket needs them.

Right now BasketViewModel takes only a BasketRepository. Its init collects basketStateFlow into a private snapshot state, and onContinueClick(route) just records whatever route the screen hands it in continueEvent. It has no data source for the free-shipping offer, the gift wrap catalogue or the customer's loyalty prizes. It also has no opinion on which checkout flow comes next. The gap is plain missing wiring, not a bug in what exists.

I'll pass FreeShippingRepository, GiftWrapApi and CustomerHttpDataSource into the constructor. Building them inside the view model would make tests awkward. I'll also make the constructor internal so construction stays inside the module, which means the factory or DI setup that builds this view model needs a look and an update. A second launch in init loads the offer, then the gift wraps, then the prizes. The gift wrap and prize loads go through cartRepository.api.requestWrapper.execute, so failures probably come back as an AppResult instead of throwing. That matters for guests: loading prizes without a customer should fail and leave the prizes state with nothing to show. loadFreeShipping returns a nullable result, so I fall back to an empty AppResult.

For the free-shipping hint I compute the offer's minimumValue minus basket.subtotal and clamp it at zero with maxOf, so a basket over the threshold reads "nothing missing" rather than a negative number. With no offer loaded the result is null, which lets the screen hide the hint entirely.

Gift wraps and prizes go into the basket as ordinary items. A gift wrap goes in through executeBasketRequest with api.addProduct, and a prize goes in with addBeautyClubProduct using the prize's sku. Removing a wrap sets that item's quantity to 0 through updateItemQuantity. Each operation gets its own state (giftWrapState, prizeState), set to loading first and then to the call's result, so the two spinners don't interfere. A small itemCall helper keeps that pattern in one place.

The checkout choice belongs in BasketRepository, which already holds the settingsRepository. shouldUseOneStepCheckout reads enabledFeatures on IO and returns true only when ONE_STEP_ENABLED is present and MULTI_STEP_ENABLED is absent; missing settings count as multi-step. The new parameterless onContinueClick calls it and then feeds "one_step_checkout_screen" or "shipping_screen" into the existing onContinueClick(route), so navigation still flows through continueEvent. Alongside this, the bottom bar needs a basket alias and a totalQuantity extension that sums item quantities.

Tests should cover these points:
- missingForFreeShipping gives null with no offer, the difference below the threshold, and zero at or above it.
- Routing covers all four flag combinations, including both flags set, which must go to shipping.
- Adding a gift wrap hits addProduct, and adding a prize hits addBeautyClubProduct.
- The operation states move from loading to the result.
- A failing prize load leaves a non-loading result with no data.